The static empty-state flags in several screens carry arbitrary numeric suffixes: noRecord2 in InFragment, and noRecord1 in ReportFragment, ProductInOutActivity and ProductProfitActivity. The suffixes mean nothing and make the screens look inconsistent. A couple of search text-change handlers also use a cryptic local name. Readers should see one consistent, plain name for the same idea across these screens, with no change in behaviour.

In InFragment, onCreateView sets the static noRecord2 to true when arrayList is empty and false otherwise, and at the same point it toggles llData_in and llMsg_in. Later, onActivityResult reads the flag. If it is true, the fragment detaches and reattaches itself to rebuild the view. If not, it reloads the list. ReportFragment, ProductInOutActivity and ProductProfitActivity set and read noRecord1 the same way, though in ProductInOutActivity and ProductProfitActivity a true flag only commits an empty fragment transaction. The suffix adds nothing, because each flag is a static field scoped to its own class. Every screen can therefore use the plain name noRecord without any collision. That is simpler than trying to give each one a distinct descriptive name.

This is a pure rename. In each class I update the declaration, both assignments and the read in onActivityResult, and I leave the Javadoc as it is. Any other references to these flags would break the build, so the compiler will find them. While I am in these files I also rename the mssg_new local to text in the onTextChanged handlers of ProductProfitActivity and TodayActivity. No behavioural test is needed. I only need to check that the empty and non-empty states still switch panels after a result returns.